The names on the platform helper class, and on one field in the game screen class, do not say what they do. A call that plays the title music reads as setting a sprite. A call that clears the screen to a solid colour reads as setting flags. The "exit" menu entry appears to play a sound. Partial image blits and mirrored draws have vague names, and several input-reset helpers overlap. Anyone reading the screen, level or view code is misled. I want each helper named for its behaviour, with every caller updated and gameplay unchanged.

The screen code talks to the platform layer through static helpers on Device, and several of those names no longer match their bodies. On screens 0 and 16, `Device.setSprite(homeScreen)` starts the title track, and `homeScreen` is a SpriteSheet built with index 0. `Device.setFlags(0)` clears the frame to black before the title, menu, loading and confirm screens draw. Menu entry 5 calls `Device.playSound()`, yet that entry is the quit option and the call ends the application. The volume widget uses `Device.drawBar` to copy a sub-rectangle of image 90, offset by `(Device.volume / 20) * 15`. It is really a general region blit.

None of this is a functional bug. It is a naming problem that makes every reading of the state machine wrong. So I will rename in place rather than add comments or thin wrapper aliases. Aliases would leave two names for one operation, and the misleading one would keep spreading. The new names are `playMusic`, `fillBackground`, `exit` and `drawRegion`. The field becomes `music`, because that is what the sheet at index 0 is used for here.

The same pass has to cover other classes. Level uses `randomInt` for NPC directions, which becomes `random`. It uses `drawSprite` for the flipped object draw when `spriteFlags` is 4, which becomes `drawMirrored`. It calls `dismiss(null)` when opening a chest. GameView calls `resetInput()` on key -7 in mode 22. I believe both of those reset calls do the same thing as `resetKey`, which GameScreen already calls before its screen switch. I still need to confirm that `dismiss` with a null argument has no other side effect before I point those callers at `resetKey` and drop the duplicates. Other files probably call these helpers too, so I will search the whole project for each old name instead of trusting the files I already know about.

The edge cases are about keeping behaviour byte-for-byte the same. `fillBackground(0)` must still fill with colour 0, including the double call around `stateTimer++` and the conditional call when `screen == 8`. The `drawRegion` arguments must stay in the same order so the volume strip still selects its row by volume. `exit` must stay the action for menu case 5 only. A rename that accidentally resolves to an overload with a different signature would compile and still be wrong, so I will check each signature against the Device definitions.

For verification, the project must build with no remaining references to the old names. A play-through should confirm the following:
- the title music starts on screens 0 and 16;
- the black clear still happens on each screen that used it;
- the quit entry still exits;
- the volume bar still moves in steps;
- mirrored map objects still render flipped;
- chest opening and the -7 key in mode 22 still reset input as before.